Blocking and unblocking a contact in the service are two near-identical methods. Each one picks the account, checks that it is online, builds a blocking-command IQ for the bare JID, sends it, and on a result tells the blocklist UI. The only differences are the element name and the status reported. Any fix to one path has to be copied by hand into the other, and the two can drift apart. The wanted outcome is one shared path for both, with behaviour unchanged for callers.

Today sendBlockRequest and sendUnblockRequest each run the same steps. They take the account from the Conversation when the blockable is one, and otherwise use accounts.get(0). They return early unless the account is ONLINE. They build a SET IqPacket with a child in the "urn:xmpp:blocking" namespace, holding an item whose jid is the blocked JID's bare form. They send it over the account's XmppConnection and call updateBlocklistUi when the response type is RESULT. The only variation is "block" versus "unblock" and BLOCKED versus UNBLOCKED.

I'll pull the body into one private helper. It takes the command name and the status to report, and the two public methods become one-line calls to it. I'm keeping the public signatures so callers don't change. A command string is enough here: the protocol element names are exactly "block" and "unblock", and only the two public methods pass them. A boolean or a new enum wouldn't add clarity. The behaviour stays as it is, including the silent return when offline, the fallback to the first account for non-conversation blockables, and doing nothing on an error response. I'll also drop a stray blank line there.

The test classes are being tidied in the same spirit. The more-tests class reuses the screens test's await and call helpers instead of keeping its own copies, so those helpers lose their private modifier. For verification, a test should block a contact against the server and wait for the blocklist UI to get BLOCKED, then unblock and wait for UNBLOCKED. That confirms each public method still sends the right element and reports the right status.